The abstract table-refresh command in the CSV export package still builds against the old server API: it takes a ServiceContext, imports EditionId from the old application model package, and overrides nextTask() with the old Task type. The rest of the export commands are moving to the application-id and command-step style, so this base class needs the same treatment. Otherwise its subclasses won't compile or plug into the scheduler. The behaviour must not change: the refresh step, then an optional follow-up from the subclass hook, then the edition mapping task last.

Right now TableRefreshCommand takes a ServiceContext in both constructors. The list-taking one ignores the list and delegates with true as the edition-mapping flag, and the two-argument one builds the EditionMapping once. Its final nextTask() steps through a small state machine. It hands out the refresh step first. Then it moves step to STEP_FINISH before calling the protected pollNextTask() hook, and returns that hook's task if it isn't null. A later call reaches the mapping task, and after that it returns null. The whole thing is typed against Task.

The server API and the domain model have moved on. Sibling commands such as CompressLedgerEditionCommand and ClearSharedWorkspaceCommand now take ApplicationId, override createStep(), and hold CommandStep values, so this base class has to match. I'll swap the constructor parameter types to ApplicationId and rename the override to createStep(). I'll retype the pollNextTask() hook and its local to CommandStep, and take EditionId from its new package. I'm keeping the state machine exactly as it is. The ordering comment matters: step has to advance before pollNextTask() runs, so that a returned follow-up is followed by the mapping task and not by another poll. I'm also keeping pollNextTask() protected and nullable, not making it abstract, so subclasses that don't override it still go straight from refresh to mapping.

Every subclass that overrides pollNextTask() has to change its return type, and callers that construct these commands need an ApplicationId. Both still need checking across the package. A test should confirm the order of createStep() calls in both cases: with the default hook it gives refresh, then mapping, then null, and with a hook that returns a step it gives refresh, then the hook's step, then mapping, then null.